Toasts are raised through two names, `showToast2` and `showTipToast`, and the first is only a pass-through to the second on the base activity. The vague "2" name confuses readers. I want one clearly named way to show a tip toast from a resource id across the app.

In the base activity, `showToast2(int)` does nothing but call `showTipToast(resId)`. Screens, fragments and adapters still call `showToast2`, and the `MvpView` interface declares it too. In this fragment it fires in two places: under `btn_next_step` when the SSID is empty, and in the result for permission request 1101 when the grant array is empty or the first entry is not granted, just before `hostActivity.finish()`. Behaviour is the same either way, so the cost is only in reading and naming.

I'll drop the wrapper, have the interface declare `showTipToast` instead, and point every caller straight at it. Keeping the wrapper as a deprecated alias would leave the confusion in place. Because the interface changes, every `MvpView` implementor has to provide `showTipToast`; I still need to check those that don't extend the base activity. The compiler catches any missed caller. Tests only need to confirm the same tip toast still shows on these paths.